The price-splitting code in MarketTCTJListAdapter uses meaningless local names like `indexOf`, `substring` and `substring1`, so it is hard to see which piece is the whole-number part and which is the fractional part. I want the names to say what they hold, with the displayed prices exactly as before.

When `item.getMarket_price()` contains a dot, the adapter finds the first '.', takes the text before it and the text after it, and puts the first plus a trailing "." into `tv_vip_price` and the rest into `tvVipMoneyEnd`. Without a dot, the else branch shows the whole price plus "." and "0". The logic is fine. The trouble is the locals. `indexOf` and `substring` share names with the String methods called on the same lines, and `substring1` says nothing about which half it holds. I'm renaming them to `dotIndex`, `integerPart` and `decimalPart`.

This is a rename only. The calls, the `setText` arguments and the else branch all stay the same. I'm leaving the redundant `price.length()` argument and the `""+` concatenation alone so behaviour can't shift. The names are local to this branch, so nothing else needs changing. Any check should confirm that "12.50" still shows "12." and "50", and "12" still shows "12." and "0".